The playlist dialog's code uses names that say the wrong thing. The callback for the item's action button is called a "long click", but nothing in the dialog reacts to a long press; it fires on a normal tap of that button. The helper that only sets a text colour is called a style helper, and the function that only decides whether a duration needs an hours field is called a parser. The orientation argument key is also misspelled. Please rename these so they match what they do, without changing how the dialog behaves.

In the adapter's view holder, `onClick` checks whether the view is `R.id.item_root_id`. If it is, the tap counts as a selection and goes to `onVideoClick`. Any other registered view, which the comment says is `btnAction`, goes to `onVideoLongClick`. That is passed on to the host activity as `onPlaylistItemLongClick`. No long-press listener is involved, so anyone implementing `OnPlayListListener` would wrongly expect a long press to trigger it. I'll rename the callback to say "more click" at both levels: `onVideoMoreClick` on `OnItemClickListener` and `onPlaylistItemMoreClick` on `OnPlayListListener`. I'll also fix the holder comment to name the more-click callback. The routing stays as it is: root taps select, and other taps go to the renamed method.

The utility names have the same problem. `applyTextStyle` only calls `setTextColor` with a colour from a resource, so `setTextColorRes` describes it exactly. `parseDuration` parses nothing. It returns whether the seconds value is at least 3600, so I'll call it `needsHours` and name its parameter `seconds`. `formatDuration` takes its value as `duration` and then copies it into a local `seconds`. Naming the parameter `seconds` removes that copy, and the output format stays the same. I'm choosing names that describe the behaviour over better doc comments on the old names, because the names are what readers see at the call sites in `onBindViewHolder`.

The `PALYLIST_IS_LANDSCAPE` constant is a typo. I'll rename it to `PLAYLIST_IS_LANDSCAPE` in the companion, in `newInstance`, and in `onCreate`. Its string value stays `"is_landscape"`, so arguments in a fragment recreated from a saved bundle are still found under the same key. That matters because `onCreate` reads the orientation before it picks the dialog style. While I'm in the window setup code, I'll also delete the bare `resources.displayMetrics` statement. Its result is thrown away and it does nothing. Both gravity branches fill the screen, and none of them uses it.

These renames ripple outward. `OnPlayListListener` is implemented outside this file. The `Host` activity in `VideoPanelsTest` overrides `onPlaylistItemLongClick` and must switch to `onPlaylistItemMoreClick`. The real player activity probably implements it too and needs a look. Since it's an override, missing it fails the compile rather than silently dropping the callback. The helper renames happen in the utils file. Any other callers of `applyTextStyle` or `parseDuration` elsewhere in the project still need to be checked and updated.

The behaviour to keep is small but easy to break. The hours decision should still switch exactly at 3600 seconds. `needsHours(3599)` should be false and `needsHours(3600)` true, and `formatDuration` should still give m:ss without hours and h:mm:ss with hours. Selected rows should still use `R.color.playlist_selected` for both title and duration. Unselected rows should use `playlist_title` and `playlist_duration`.

For tests, the existing `VideoPanelsTest` host should compile against the renamed interface, and its `clicks` list should still record positions from root taps. I'd also add a case that taps an item's action button and checks that it reaches `onPlaylistItemMoreClick`, not `onPlaylistItemClick`. That check pins the meaning of the new name. A quick unit check of `needsHours` and `formatDuration` on both sides of 3600 would cover the helper renames.